Our adapters and UI tests still write explicit casts on every findViewById lookup, such as (RoundImageView) in ViewPagerAdapter1. These casts are redundant noise and lint flags them. We want these lookups to read cleanly across the codebase, with no change in behaviour.

In ViewPagerAdapter1, each page is inflated from adapter_viewpage1, and the two RoundImageView local variables come from v.findViewById with an explicit cast. Since the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except add clutter and a lint warning. The same pattern shows up in the other adapters, the view holders and the Robolectric tests. I'm dropping the casts everywhere in one sweep rather than leaving a mixed style.

This depends on compileSdk being recent enough for the generic signature, which I should confirm in the build config. The assigned types stay the same, so a mismatched layout would still fail at runtime with the same ClassCastException. I'm leaving the surrounding loading logic alone, including loading the photos with only the host prefix when the path is empty. No new test is needed. The existing adapter and UI tests should compile and pass unchanged.